Several callback and constructor parameters in the game web view and ad code have meaningless names like paramWebView, paramSslErrorHandler, string, l, or adcdnPlcId1. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the web view class, onReceivedSslError takes paramWebView, paramSslErrorHandler and paramSslError and only calls cancel on the handler. The ad listener's onAdFailed takes a String named string, logs it through AdcdnLogTool.show, dismisses loadingDialog and calls failedReward in the page. None of these names says what the value is. I'll rename them to view, handler, error and errorMsg, which match the usual Android callback naming. Each body just uses the new name, so the logic stays the same. These are override parameters, so renaming them can't break any caller.

The same cleanup applies elsewhere in the ad code. In GDTSplashADListener, onADTick's l becomes millisUntilFinished. In the dialog constructors and setters, the "1"-suffixed parameters take the field names and are assigned with this. In FailedDialog, isTest1 becomes isShow, and I need to check that every such assignment targets this.field so nothing shadows itself. There's no new behaviour to test; a compile plus a quick run of the rewarded-ad failure path is enough.